Dialogs from AlertDialogFactory give their content view focus on show through a separate listener that repeats what the button focus listener does. The show guard also reads an unclearly named FragmentManager field. One shared focus behaviour and a readable state-saved check are wanted, with behaviour unchanged.

Today onCreateDialog attaches a ViewShowListener built with mode 1 and the dialog's view. Meanwhile FocusOnShowListener already makes a target focusable, even in touch mode, and gives it focus when the dialog shows, but it only accepts a Button. Widening its field and constructor to take a View lets it serve both buttons and the content view, so the extra class can probably go. I need to swap the argument order to (view, 1) and keep focusMode at 1 so the focus behaviour stays the same. Existing Button callers still compile, because a Button is a View.

In show, the guard reads manager.L. I take that field to be the fragment manager's state-saved flag, and I still need to confirm that isStateSaved() returns exactly the same value. Keeping the meaning identical matters: when state is saved, the dialog must not be shown, and the "DialogOptions" fallback tag and the duplicate-tag drop stay as they are. Tests should check two things. First, show() does nothing after state is saved. Second, the content view gains focus in touch mode when the dialog appears.